The SDK facade starts each service action (prepare, show slot, open detail, cash out, gift card, info-flow flag) by passing a bare integer command code to prepareService, and the only key to those numbers is a comment in prepare(). This is easy to get wrong and can drift from what the service expects. The calls should name the service's own command identifiers so that both sides agree, while every call keeps its current behaviour.

Right now setup and prepare call prepareService with 0, showSlot with 1, openDetail with 2, openCashOut with 3, openGiftCard with 4, and setFromInfoFlow with 5 plus the boolean. A comment in prepare() lists the meanings: 0 prepare, 1 slot, 2 detail, 3 cash out, 4 gift card, 5 info-flow flag. That comment is the only thing linking the numbers to their actions. If the service ever renumbers or adds commands, nothing here would break at compile time. A misrouted call would just trigger the wrong screen.

I want to use the named codes on LuckyDogService.Cmd: PREPARE, SHOW_SLOT, OPEN_DETAIL, OPEN_CASH_OUT, OPEN_GIFT_CARD and SET_FROM_INFO_FLOW. I expect they already exist there, since the service side has to decode these codes too, but I still need to check the class and confirm each value matches the comment's number. Referencing the service's constants is better than declaring private constants in this facade, because a second copy would bring back the same drift risk. Once the names carry the meaning, the explanatory comment in prepare() is redundant, so it goes. I also need to confirm the constants' type fits prepareService's int parameter in both overloads, the three-argument one and the four-argument one used by setFromInfoFlow.

The arguments other than the command stay exactly as they are. For example, setup still passes params and showSlot still passes slotPossibility. A test should check that each public method delivers the same command value to the service as before, especially that setFromInfoFlow still forwards its boolean.